The playlist loader's default staleness window is written as the raw literal 86400000L, with a comment explaining that it means 24 hours. Readers have to take the comment on trust to know the number's meaning. The default should read plainly as one day, and the behaviour must stay exactly the same.

In the load branch of Audio561665_PlaylistManager, maxAgeMillisecs comes from the intent's MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. The comment next to it converts that figure into 24 hours. newLoadIntent passes 0, which turns the age check off. The literal is correct, but it is opaque. It also matches a wider pattern in the code of bare numbers standing in for framework constants, such as visibility ints and permission results elsewhere. I'm replacing those with named constants in the same pass.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so it still fits getLongExtra's default, and it equals 86400000. A local constant or 24*60*60*1000L would also work. The framework constant is already standard, though, and it is being imported elsewhere in the same cleanup. The comment can then just say "one day" instead of repeating the number. An explicit extra, including the 0 that disables the check, is unaffected. A test should confirm that loading without the extra still treats entries older than 86400000 ms as stale and fresher ones as valid.